The GIF loading in UIItemSmall subclasses a Glide target through an unclear import, com.bumptech.glide.p.j.a, which is not a readable or documented part of Glide's API. It should use Glide's standard public target type, so the code builds against a normal Glide dependency and stays maintainable.

Right now the GIF request in UIItemSmall ends with an anonymous subclass of `a<GifDrawable>`. Its `onResourceReady(GifDrawable, Transition)` stores the result in `mapCache` as a `WeakReference`. Nobody can tell from the name what `a` is, and the same pattern appears in ImageLoader for both `GifDrawable` and `Bitmap` targets. Its callback signatures match Glide's public `CustomTarget`, so I can swap the type in place without touching the callback bodies. I prefer `CustomTarget` to `SimpleTarget` because Glide deprecates `SimpleTarget`.

`CustomTarget` makes `onLoadCleared` abstract. The ImageLoader targets already override it, but I still need to check that the anonymous class in UIItemSmall does too, or add one. I also need to check that `CustomTarget`'s default original size matches how the GIF was sized before. ImageLoader needs the same import swap. A check should confirm that the project compiles and that a loaded GIF still ends up in `mapCache` under its URL.